When the individual run-meet lane view shows a swimmer, it still asks ApplicationDataManager to load the member's details. Member and account loading is being consolidated into UserDataManager, so this view should go through UserDataManager too. That keeps member data coming from one consistent owner.

In RunMeetLaneIndividualView, when the lane's member info is built from a SwimmerAssignment, it fills in the first and last name and then calls ApplicationDataManager.loadMemberDetail(memberInfo.id, null). The name label then reads memberInfo?.fullName. Other code in the project is moving member and account handling to UserDataManager. EventListView now reads UserDataManager.getCachedAccounts(), and CacheDataManager's getMemberById and getAccountById call UserDataManager helpers. This call site is probably one of the last still routing member detail loads through ApplicationDataManager.

The fix is to import UserDataManager and call its loadMemberDetail with the same arguments, still passing null for the listener. I still need to check that UserDataManager.loadMemberDetail exists with a matching signature. I also need to check whether the ApplicationDataManager version is removed or kept, so that no other callers break.

A test should check that showing a lane with a swimmer assignment triggers a member detail load through UserDataManager for that member id. The displayed name should stay unchanged.